The sign-in screens bring in the shared click helpers from app.user.ui under local aliases. The video sign-in activity calls them ActionHandler and SignInOptionClickListener, and the CN video sign-in activity calls them ActionHandler and SignInClickListener. So the same classes go by different names in each file. That makes the code harder to read, search and keep consistent. Both activities should refer to these helpers by their real names, ClickActionHandler and SingleClickListener, and behave exactly as they do now.

Right now VideoSignActivity imports ClickActionHandler as ActionHandler and SingleClickListener as SignInOptionClickListener. It uses the listener alias for the anonymous click objects on binding.a (start MainActivity with the "is_sign" extra), binding.c and binding.d (finish), and binding.e (the agreement flow before SignInPhoneActivity). It uses the ActionHandler alias for the lambda passed to setupClickable on binding.f. VideoSignInCNActivity does the same through a third name, SignInClickListener, so one type has two unrelated aliases. Nothing in these files seems to need the aliases. They only hide what the types are, and searching for SingleClickListener misses these call sites.

My plan is to drop the `as` clauses and use the real names at every use site in both activities. I won't settle on one shared alias, because any alias still adds an indirection, and the plain class names are already clear. This is purely a naming change. Each anonymous object still extends SingleClickListener and overrides onSingleClick. ClickActionHandler still takes the action lambda, so it is probably a fun interface or has a matching constructor. The when branches on InternalActions, the intents, the extras and the finish calls stay the same.

The main risk is missing a use of an alias, and the compiler would catch that at once. I should also check that neither file already has another import or local declaration named ClickActionHandler or SingleClickListener that would clash. It is worth looking for other activities that alias these classes too. No new behaviour needs a test. A build and a quick tap through skip, close, back and the clickable title links on both screens should confirm nothing moved.